When a coach deletes a live class and then leaves the home screen before the server answers, the app can crash. The reply tries to reload a list that belongs to a screen that is no longer there. The delete should still go through, the closed screen should quietly ignore the late reply, and the list should be correct the next time the screen is shown.

In LiveClassFragment, loadClasses shows a progress dialog, builds a Volley queue from getContext() and reads the logged-in user from getArguments(). After a delete, the server's reply probably calls loadClasses to refresh the list. If the activity has already been paused, stopped and destroyed, the fragment is detached. getContext() is then null and the dialog has no host, so the late reply crashes the app. The simplest fix is a guard at the top of loadClasses: if !isAdded(), return. onResume loads the list again whenever the screen is shown, so skipping the reload loses nothing. I prefer this to cancelling the Volley request in onDestroy, because the delete itself still has to reach the server.

The test opens the home screen as the coach and goes to Tools, then Live classes. It waits for "Morning Yoga", chooses delete from the item menu, and then tears the activity down. It checks that the server's live_classes list ends up empty. It then keeps the main looper running for about a second so that the late reply reaches the detached fragment. The test passes only if nothing throws during that second.